The index class enforces the same two rules in two places: the column limit and the refusal of duplicate columns (matched by name, ignoring case). Both the append-style and the positional (by index and column name) ways of adding an indexed column carry their own copy of these checks. I want a single shared definition, so both paths stay consistent if the rules ever change, with no change in behaviour.

Today `addColumnInfo(STADefinitionItem)` counts the indexed columns with `getNumIndexedColumns()`, compares against `MAX_COL_INFO`, and rejects a column already present. Its comment says at most 5 columns are allowed and a sixth raises IllegalStateException. `addColumnInfo(int, String)` looks the column up through `getParent().getSTADefinitionItem(column)` and then repeats the same count check and `contains` check inline. The duplication is the only problem. The two copies can drift, for example if someone edits one message or condition and forgets the other.

I'll move the validation into one private method that takes the resolved `STADefinitionItem` and throws the existing IllegalStateExceptions. Both overloads will call it before building the `STADefinitionIndexColumn`. I'm not making the positional overload delegate to the append overload, because one appends and the other inserts at a given position, so they must stay separate calls into `indexColumnSupport`. Only the validation is shared, not the construction.

The exception messages and the order of the checks stay as they are. A test should pin down that both overloads throw IllegalStateException on the sixth column and on a duplicate that differs only in case. It should also check that the positional overload still inserts at the requested position.